The three-valued check state enum, with unchecked, checked and indeterminate values, carries the unclear name CheckState2, which says nothing about what it models. Every skin, tree view API and design-text parser that uses it should refer to it by a clear, descriptive name instead.

In CheckBoxViewSkin, the check mark is painted after the track by calling CheckState2.CHECKED.draw with the indicator bounds, corner radius and indicator color, and the type is imported by that name. The name is the only problem. The "2" suffix suggests a leftover duplicate, while the type really holds three states. That is why I'm renaming it to TriState rather than adding an alias or wrapper, which would leave two names for one concept. Drawing order, colors and the checked guard stay as they are.

Other code follows the rename. MenuCheckItemSkin and ToggleSkinStateA make the same draw call. RangeType maps the design words "unchecked", "checked" and "indeterminate" to the enum, and its Map.of typing must follow. Public signatures on TreeViewFacade, RowProvider, VirtualRowSource and VirtualTreeSkinView change too, so any outside implementers will probably need updating. No behaviour should change. Existing rendering and design-text parsing tests should pass untouched, apart from references to the type name itself.